Member profiles open in MemberDetailActivity2, and "buy VIP" opens a separate ProductVipsActivity. The app should open profiles in MemberDetailActivity and sell VIP on the same purchase screen as roses, so every entry point lands on the same consolidated screens.

CommonUtils currently sends the member-detail helper to MemberDetailActivity2. gotoBuyVip starts ProductVipsActivity with an action_from extra. The purchase screen that already sells roses reads a product_sku_type extra and defaults to roses. So VIP can be reached by pointing gotoBuyVip at ProductRosesActivity with Product.Type.VIP and keeping action_from. That avoids maintaining a parallel VIP activity. In this file the change is a class swap in the member-detail intent and that redirect. The imports move from the two old activities to MemberDetailActivity and com.elvavik.model.Product. I should still check how ProductRosesActivity is resolved here, since I am not adding an import for it.

Every other caller has to move too. That means the me fragment, FateGridAdapter, TopFloatView and FemaleHomeCardFragment. FragMeLineItem's stats check can no longer match by class alone, so it also compares the sku extra against VIP. A test should confirm gotoBuyVip produces an intent for ProductRosesActivity with product_sku_type VIP and the caller's action_from. It should also confirm the detail helper targets MemberDetailActivity with its extras unchanged.